Our Volley request construction passes the HTTP method as a bare integer, 1 or 0. This happens in MyBadgeLost and in many other activities and services. A reader has to remember what each number means, and a wrong value is easy to miss in review. We want every request to state its method by name, so intent is obvious and the wire behaviour stays exactly the same.

Right now MyBadgeLost builds a FormPostRequest with the literal 1 for the order call and 0 for the badge-details call. Other classes do the same with FormPostRequest, JsonPostRequest and DistanceStringRequest. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so swapping the literals for those constants changes nothing at runtime. Each call keeps its current method, even where it looks surprising, such as the badge-details GET built from a class named FormPostRequest that also carries a params map. Whether that GET should really be a POST is a separate question worth a look. I won't change it while doing a pure readability pass.

I could define app-level constants or an enum instead. Volley already exposes Request.Method, and the wrapper constructors presumably take an int and forward it, so reusing the library's names is the least surprising choice. Where a file doesn't yet import com.android.volley.Request, I add the import. Files that already declare variables of type Request presumably have it. A compile across all touched files is the main check. Any test should pin down that each request's getMethod() still returns the value it did before.